When `loadList` is called again before an earlier search-count request finishes, the loading dialogs get mixed up. A request that completes dismisses whichever dialog was created most recently, not its own. Earlier dialogs can stay on screen and block the UI. Also, when the server answers with any status other than 200, the dialog closes but the listener is never told, so callers wait forever. Each request should close exactly the dialog it opened. A non-200 response should reach the listener as a result with no list, the same way a parsing failure does.

Right now `loadList` stores the context in `mContext` and a fresh `LoadingDialog` in `mLoadingDialog` on every call. The anonymous Retrofit callback then reads `mLoadingDialog` from the field when it runs. With two overlapping calls, the field already points at the second dialog by the time the first response arrives. The first request closes the second request's dialog, and its own dialog is never dismissed. The field is the only tracking, so nothing else ever reaches that orphan. Separately, the non-200 branch of `onResponse` only calls `dismissSafely` and returns, so `mCallback` hears nothing.

I could dismiss the previous dialog at the start of each `loadList`, or keep a collection of open dialogs. The first still breaks when responses come back out of order. The second adds bookkeeping this controller doesn't need. The simplest fix is to capture the dialog in a final local right after creating it and have every callback path close that local: the 200 success path, the parse-exception path, the non-200 path and `onFailure`. I'm typing the local as `Dialog`, which probably works because `LoadingDialog` extends it; that's worth confirming. `mLoadingDialog` stays assigned as before in case anything else reads it.

For non-200 responses, I'll dismiss first and then call `onCompletedSearchCountRetrofitParsingDataProcess(responseNumber, null)` behind the same `mCallback != null` guard the other paths use. This matches how the parse-exception path already reports failure. Listeners probably need checking to confirm they handle a null list. I'll also update the Javadoc and the inline comment to match. Tests should pin two things. With two overlapping requests, completing the first dismisses only its own dialog and leaves the second showing. A non-200 response invokes the listener with a null list and closes the dialog.